Running the tool with both page-text placeholders and form-field names in one call does not work. The page text comes out without the text replacements, because the form-field step rewrites the output from the untouched source. Accented text such as "Café" or "está" also comes out damaged, and replacement values like "Müller" do not come out intact either. One run should produce an output where the page text is replaced, accents survive, and the named fields are filled. Fields not named should keep their values, and the field listing should still describe the source.

In `main` I list the source's fields and then call `replaceAcroFieldsByName(args[0], args[1], replacements)`. The text step probably writes `args[1]` before that, but the field step reads `args[0]` again and writes `args[1]`. Whatever text was replaced is lost. The field step has to read the destination and write the destination. `showAcroFields(args[0])` stays on the source. With `PdfReader(String)`, iText probably reads the file lazily. Opening a `FileOutputStream` on the same path truncates it, so the reader could end up reading an empty file. Building the reader from a `FileInputStream` loads the whole document before the output is opened. That makes source and destination being the same file work.

The second problem is in `replaceInPRStream`. It decodes the content-stream bytes with the platform default charset. It then turns every U+FFFD into a space and encodes back with the same default. Under UTF-8, a byte like the single-byte é in a standard-font string is not valid. It becomes a space, so "Café" is destroyed even when no placeholder touches it. ISO-8859-1 maps each byte to exactly one char and back, so untouched bytes round-trip unchanged. A value like "Müller" also turns into one byte per character, which probably matches what a standard Latin font expects. Characters outside Latin-1 still cannot be written this way. I am not solving that here, and the doc comment should describe the new behaviour.

The tests should build a small PDF with a paragraph and two text fields, "name" and "city". They should check four things. The listing printed during `main` shows the source values. Only the named field changes and an unknown key is ignored. One run yields "Café para Müller, pedido 42 está listo." as the page text and fills "name". When a key is given twice, the last value wins.